Every page opened in the in-app web view gets the signed-in user's session token added to its address, together with the user id and the other parameters. That includes pages on outside sites, such as a news link, so the token goes to servers that are not the game's. Only the game's own H5 and API pages should get the token. Any other page should still open, with the other parameters but no token.

Today the URL helper in WebViewUtils builds the query string by adding userId, globalType, packageName, version and then always token from CoinWorldApp's user info, no matter where the URL points. The fix is to add the token only when the page belongs to the game's own servers. The two known bases are Constants.BASE_URL_H5 and Constants.BASE_URL. I will parse both the page and each base with Uri and compare scheme and authority, ignoring case. Authority covers host and port, so a different port or a plain-http copy of the host does not count as ours. A plain prefix check on the string is tempting, but a host that only starts with our host name would pass it, so I avoid it. A null URL turns into an empty string, which matches neither base. The other parameters are still added for every page, because that behaviour is only changed for the token.

In WebViewActivityTest, the existing test opens one of our pages. It should also check that the loaded URL ends with "&token=" followed by the user's token, which pins that the token is still added and comes last. A new test opens a page on an outside host and asserts that the loaded URL does not contain the token at all. The class comment should mention this rule too.